The player layout can show a library item's menu, but it cannot show a menu that carries the caller's own extra entry, and it cannot show the menu for an item already in the play queue. Screens that list media items, and the queue screen, need these two menus. Without them they have no menu to open for an item.

Today PlayerLayout has a static entry point that takes the composer and consumes LocalPlayerBinder from it to get the PlayerBinder. It then calls menus.MediaMenus.LibraryMenu, passing null for the extra-action slot. I want two more entry points that follow the same pattern. The first is a media-item menu that forwards the caller's onAction into that slot of LibraryMenu. The second is a queue-item menu that goes to menus.MediaMenus.MenuScreen, which is the queue's song menu. Reusing those composables keeps the look and the entries identical to what show already gives. Each call site just binds the binder from the composition locals the way the existing method does, instead of each caller looking it up itself.

Some parameters are not forwarded. The media-item menu accepts onSelect but does not make it an entry. The queue menu accepts an index, its place in the queue, and neither uses modifier. I keep them in the signatures so callers can pass what they already have. enabled goes through as the visibility flag. ThemeAccess also needs a MediaItemActions method that delegates to the new media-item menu, because existing callers reach it through that class. A test should check three things. The onAction passed in shows up as the extra entry. onSelect does not appear. The queue variant opens MenuScreen with the item it was given.